When the BIFF record parser reads boolean cells, including plain boolean records, boolean formula results and the compact next-cell form, it stores them as BoolValue constants. Boolean cells should carry standard Java Boolean values instead, so that code reading cell values sees the same kind of boolean everywhere without a project-specific wrapper.

In BiffRecordParser, three record cases produce boolean cells. Case 4 checks data[8] != 0. The formula case checks data[8] == 1 after copying the formula bytes from offset 11. Case 15 checks data[4] != 0. Each one calls cell.setValue(2, …) with either BoolValue.TRUE or BoolValue.FALSE. I want all three to pass Boolean.TRUE or Boolean.FALSE instead and leave the tests as they are. The type tag 2 and the control flow stay the same; only the stored object changes. The formula case keeps its stricter == 1 test, so any other nonzero byte still maps to false. I am not touching that here.

Other places probably compare against or cast to BoolValue when reading tag-2 cells, such as formatters, equality checks and writers, and those need a look so they accept Boolean. This looks like part of a wider move away from project helper types; elsewhere Conversions.parseInt is being replaced by PointMath.parseInt. A test should read a sheet that has true and false cells from each of the three record kinds and check that getValue returns a java.lang.Boolean with the right value.